The film lookup by title is called findByGroupAndTitle, and its first argument is named groupId. The query actually filters films by userId, not by group. The name is misleading to callers and should say what the method does: match on user and title.

In FilmDaoImpl, findByGroupAndTitle runs "SELECT * FROM films WHERE userId = ? AND nom LIKE ?". It binds its first parameter, called groupId, to the userId placeholder. The FilmDao interface already names that argument userId, so only the method name and the implementation's parameter name are wrong. Nothing here filters by group, and a caller could easily pass a group id by mistake. I'll rename the method to findByTitle across the interface and the implementation, and rename the bound parameter to userId. I won't add a group filter, because that would change the method's behaviour rather than its name.

Other things that must follow: the javadoc on the 60-row capped variant cites the old name and needs updating. Every caller in the project still has to be found and switched, which probably includes any test or mock implementations of FilmDao. Since the query is unchanged, a test only needs to confirm that findByTitle returns the user's films whose nom matches the LIKE pattern. It should not assert row order, because the result order is not defined.